The ActionRunner constructors and branches use parameter and local names that don't match what the values are. The vote action calls its voter ID a "replyId" and the chosen option "text". The share-card action's graphics layer is called "extra". The helper it calls, saveUserNameTask, actually adds a vote. Anyone reading or calling these constructors is misled about what to pass and what happens. The names should describe the values truthfully, and behaviour should stay exactly the same.

ActionRunner packs several actions into one class. A private constructor stores values in generic slots (user, postId, scope, text, repo, sending), and invoke switches on kind. For kind 1, the public constructor takes replyId and text. The branch casts text to a nullable String and sending to a String, then launches saveUserNameTask. That task returns early when replyId is null and otherwise calls repo.firestore.addVote with the post ID, that ID, the text, and user.displayName. So the "reply" is really the voter and the "text" is the vote option. For kind 6, the value typed Any? named extra is cast to GraphicsLayer and handed to ShareCardJob.

The mismatch is purely in naming. I'll rename the kind 1 parameters to userId and option, rename the kind 6 parameter and local to layer, and fix the KDoc slot descriptions. I'll also call the renamed helper addVoteTask, whose parameters become userId and option. It keeps its null early return and its swallowed failures. A wider rework, such as splitting the class into one type per kind, would be cleaner but riskier, and every call site would have to change. Renaming keeps slot order and casts identical, so the constructor call sites still compile and line up as before. The related reaction helpers get the same treatment (slug becomes postId) for consistency.

Because kind 1's first two String parameters keep their order, callers pass the same arguments. They still need a look to confirm they pass the voter ID before the option. Also, any other callers of saveUserNameTask must move to the new name. A test should pin down two things. For kind 1, a null userId skips addVote, and a non-null one calls addVote(postId, userId, option, displayName). For kind 6, loading becomes true and result becomes null before the job launches.